In the vertical layout, the list of visible items comes out in the wrong order when some items sit above the starting item. Those items should appear first, from topmost to bottom, so the visible list matches on-screen order and vertical centering and anything else that reads the list behave correctly.

The layout first places items from the start position and then walks upward with itemsToStart.previous(), moving currentPos up and handing each item to updateItemVisibility together with visibleItems. That helper probably appends visible items to the end of the list. So items above the start end up after the ones already collected, and in reverse screen order, nearest first and topmost last. centerVertically then gets a list that is not top-to-bottom. It probably expects the first and last entries to be the extremes, so the centering is likely off.

I'll leave updateItemVisibility unchanged and give it a temporary aboveItems list during the upward pass. Afterwards I walk aboveItems from nearest to topmost and addFirst each one onto visibleItems, so the topmost item ends up at the head. This needs visibleItems to be a LinkedList, or at least to support addFirst, which I need to confirm at its declaration. A test should lay out items above and below the start and check that visibleItems is in strict top-to-bottom order. It should also cover the case with nothing above the start.